The failure checks in StateHolder go through small helper calls with unclear names, such as f0.a_2.a, f0.a_2.e, s50.d_2.e, ay.u_2.c and e0_2.m. From the call site nobody can tell what kind of error a bad argument raises, or whether execution stops there. The sorted key list behind insertSorted has an equally unclear type, and visitRange declares its visitor as a bare Function4. I want every failure path to show plainly which standard exception it raises and with what message. The types should read clearly and compile without raw generics, so callers and tests can rely on the behaviour.

StateHolder checks its inputs in several places and hands each failure to a different helper. allocate rejects a negative count through f0.a_2.a. getItem rejects an out-of-range index through f0.a_2.e, with a message built by o.c0_2.o. insertSorted ends in s50.d_2.e when the position falls outside the key list. The log-tag constructor checks the 23-character limit with ay.u_2.c. The duplicate lifecycle tag and the empty change list both go to e0_2.m. None of these names says whether it throws, or what it throws. In getItem and allocate the code after the check simply carries on, so a reader has to trust that the helper never returns.

I want each of these to become a plain Kotlin throw, or a require call, right where the check is. Then both the reader and the compiler can see that the path ends. I could wrap them all in one project helper, but that is just another indirection to look up. For the tag-length check, require with a lazy message block fits best, because String.format then runs only when the check fails. For the rest I pick the exception by meaning. IllegalArgumentException covers the negative size, the duplicate callback tag and the empty changes list. IndexOutOfBoundsException covers getItem and insertSorted, since both are index faults. I keep each message as it reads now: "size should be >=0", "Index N, size M", "Index: N, Size: M", the LifecycleCallback text and "changes cannot be empty". The comment about the builder capacity of 59 only explained the old string assembly, so it goes. The note that a duplicate tag keeps the first callback stays.

The ordering details matter. In allocate the negative check still comes before the early return for zero, so a count of zero still returns quietly. In the constructor that takes changes, the fields are assigned before the emptiness check, and that stays as it is. The comment there should say that it throws instead of naming e0_2.m. In insertSorted the throw replaces only the fallthrough after the valid-position branch, so a valid insert still adds the key and item and returns.

The key list behind insertSorted is created in the size constructor and cast back in insertSorted, so both places have to move together to DoubleArrayList. Its size and insert operations need to behave as the code expects, and that still needs a check. visitRange has a Function4 parameter with no type arguments, which Kotlin does not accept. I give it Any? for all five slots, which probably matches how it is invoked. Dropping the e0_2 import and adding the DoubleArrayList import is part of the same cleanup.

Other files call the same helpers too, for example the position() check in ActionDispatcher, and those probably need the same treatment. I should also look at whether any caller catches a particular exception type from these paths, because the type is now explicit.

Tests should cover the following. A negative count in allocate throws IllegalArgumentException, while zero does not. getItem at -1 and at size throws IndexOutOfBoundsException with the "Index …, size …" text. A 23-character tag passes and a 24-character one fails. A second callback with the same tag throws and leaves the first in place. An empty change list throws, yet the fields are already set. insertSorted keeps keys and items in matching order.